The map screen's "go to my location" and "show default location" actions are incomplete. When a user asks the map to jump or animate to their position, the my-location indicator is not switched on, so the camera moves but the user's own position is not marked. When the map falls back to the default location, it centres on a single point at a fixed zoom level instead of framing the whole default area. Both location jumps should turn on the my-location indicator first, and the default fallback should fit the default bounding region.

Right now, once the map is ready, the fragment observes three view-model events with inline lambdas. `animateToUserLocation` calls `zoomToUserLocation(true)`. `moveToUserLocation` calls `zoomToUserLocation(false)`. `showDefaultLocation` calls `map?.animateCamera` with a `CameraPositionUpdate` built from `defaultLocationProvider.defaultLocation` and `defaultZoomLevel`. None of these paths enables the my-location layer. The default fallback also ignores the provider's bounds, so the framing depends on one hard-coded zoom rather than on the actual area.

I'm moving the three reactions into one handler, `MapFragmentLambda`, which takes an id and the fragment. Ids 0 and 1 call `setMyLocationEnabled(true)` on the map and then zoom with or without animation. Id 2 animates to a `BoundingBoxUpdate` built from `getDefaultBounds()`. I could have edited the three inline lambdas in place, but keeping the reactions in one place puts all the camera-event behaviour together. The cost is that the handler reaches into the fragment, so `map` and `zoomToUserLocation` lose their `private` modifier. `defaultLocationProvider` also has to be readable from outside, and I still need to confirm how it is declared. I'd rather keep this wider visibility than duplicate the zoom logic.

On edge cases: the map can be null, and every map call goes through a safe call, but ids 0 and 1 still call `zoomToUserLocation` when the map is null. Enabling my-location happens even when `lastLocation` is still null, while `zoomToUserLocation` waits for the first fix. That order looks right. Unknown ids fall to an else branch. Tests should pin down four things: each event leads to its own action, my-location is enabled before the camera moves for both user-location events, the default fallback uses the provider's bounds rather than the point and zoom, and a null map does not crash.